The companion helpers in DocumentActivity that handle the folder-grant results and the document list's item clicks have meaningless names: observeLambda8, onBindViewClickLambda13 and onBindViewClickLambda21. Someone reading the launcher setup or the adapter listeners cannot tell from the call which helper handles a folder grant, which a long press and which a tap without opening each body. The helpers should be renamed so each name states what it handles. Behaviour must stay exactly as it is now, since this is only about readability and about making later changes to these paths less error-prone.

In DocumentActivity, both openFolderLauncher and openOBBFolderLauncher forward their ActivityResult to a companion helper called observeLambda8, passing a different authorize key ("key_authorize_external_storage" or "key_authorize_external_storage_obb"). That helper goes on only when the result code is RESULT_OK and the uri is non-null. The adapter's long-click listener calls onBindViewClickLambda13, which per the nearby comment shows the item menu when one item is selected or starts drag selection in multi-select, and returns true. The click listener calls onBindViewClickLambda21, which toggles the check in multi-select or opens the folder or file. None of these names says any of that, and the numeric suffixes are unclear.

I'll rename them to onFolderGrantResult, onDocumentItemLongClick and onDocumentItemClick. These names say what triggers each helper rather than how it gets wired up, and they match the listener each one serves. I'll leave the helpers as private companion functions that take the activity explicitly, with the same parameters and bodies. Moving them into instance methods or inlining them into the lambdas would also work, but that would touch far more lines and could change behaviour without my noticing. Since they are private to the companion, the only callers should be the two launcher registrations and the two adapter listeners. I'll still search the project for the old names, for example in reflection, proguard rules or comments, before I'm sure nothing else refers to them.

Nothing about behaviour changes, so no new tests are strictly needed. A good check is that the project compiles. Any existing UI or instrumentation tests of these paths should still pass: a cancelled picker does not navigate, a granted folder is saved under the right key for each launcher, a long press returns true, and a tap opens the item or toggles the check.